On the add-resource screen, typing in the additional number field can trigger the profile lookup for the main mobile number again, even after that lookup has already finished. Editing the mobile number can also leave the form treating it as valid from an earlier state. When the form's profile section is reset, NID and personal photos and their flags from the previous lookup stay in place, and the NID front and back images may stay hidden. Editing either number or resetting should not resurrect stale lookups, validity or images.

Right now the mobile watcher's afterTextChanged builds a fresh workRunnable that calls doSmooth and posts it 500 ms later. The additional-number watcher then removes and reposts whatever workRunnable was last built, unconditionally. So once the mobile lookup has run, every keystroke in the additional number schedules that same mobile lookup again. Its comment even admits this. I want the additional field to only push back a lookup that is still pending. The simplest marker is workRunnable itself: the runnable nulls the field as its first step, and the additional watcher reposts only when the field is non-null. That also means the additional watcher does not post anything if nobody has typed a mobile number yet. I prefer this over giving the additional number its own runnable, because nothing here suggests the additional number needs a lookup of its own.

In the mobile watcher's onTextChanged, isNumberOK is not reset before the format feedback runs, so a value left from earlier text can survive an edit. I clear it at the start of every change. The format check after it probably sets it again when the number is valid, though I still need to look at every branch to confirm it does.

The reset block that puts back the upload_here text and clears existingImage leaves fileForNidFront, fileForNidBack, fileForPersonal, bodyPersonalPic, hasNidImg and hasProfileImg untouched. I clear them all and make ivNidFront and ivNidBack visible again, since a lookup probably hid them. Tests should check four things. Typing in the additional number after a lookup has run starts no second doSmooth call. Typing in it while a lookup is pending delays that lookup. isNumberOK reads false right after a mobile edit until the number is validated again. After a reset, the NID and photo state is empty and both NID views are visible.